The routine box screen's loading dialog can stay on screen forever. If the user declines to retry after a failed load, or the server returns an empty or unusable result, the spinner never goes away. Leaving the screen with the dialog up can also leak or crash. The dialog should always be dismissed once loading ends, whatever the outcome, and when the activity is destroyed.

In getRoutine's callback, mHandler.sendEmptyMessage(0) probably hides the progress dialog, and message 1 shows it. At present message 0 is sent in only one place. That is the success branch, after mModels is filled and mRoutineBoxAdaper is notified. The retry path does not send it; it sends message 1 again and relies on showPD doing nothing while the first dialog is still up. Two outcomes never send message 0. When the user declines the retry prompt, the dialog stays. When the response is not the successful case, nothing hides it either. onDestroy only sets isDestroy, so the dialog can outlive the window.

I'm adding an else branch in both places that sends message 0, so every exit path hides the dialog. I'm sending the message rather than calling hidePD directly, to match how the success path already does it. In onDestroy I call hidePD() before setting isDestroy. That needs a check that hidePD copes with a null or already-dismissed dialog. A test should cover both the decline-retry case and the empty-result case, and confirm the dialog is gone in each.